The earnings screen queues its credits and earnings jobs and subscribes to events through calls with unclear single-letter names such as `jobManager.b(...)` and `a.a.a.EventBus.a().a(...)`. Nobody can tell what they do without digging. The screen should use the readable job-queue and event-bus calls, with the same behaviour.

Today the earnings activity reads "dbid" from the LoginData preferences, which may be null. It hands that value to both `DbCreditsJob` and `EarningsFetchJob` through `MyApplication.jobManager.b`. It registers itself on the bus in `onStart` and unregisters in `onStop` through the `a.a.a.EventBus` package with cryptic method letters. Presumably `b` enqueues a job in the background and `a()`/`a`/`d` mean get-default, register and unregister, but nothing in the names says so. I'll switch to `addJobInBackground` and `de.greenrobot.event.EventBus.getDefault().register/unregister`. The other event and job callers across the app use the same or similarly cryptic names (`jobManager.b`, `a.a.a.c_2`), so I'm moving them too rather than adding a local wrapper that would hide the odd names in one place only.

Behaviour must not shift. I keep `dbid` possibly null and shared by both jobs. I keep registration after `super.onStart()` and unregistration after `super.onStop()`, so `onEventMainThread(RemainingCreditsEvent)` still only fires while the screen is visible. Any leftover imports of the old package elsewhere still need a look. A test should check that both jobs are queued with the same dbid, and that events arrive between start and stop but not after stop.